When the splash cannot reach the server it opens the illustration screen in its network-down form, whose main button lets the user phone for help. No test covers that button's flow today. A test should confirm that, without the phone permission, the app asks for it and places no call, and that once the permission is granted it calls the support number.

The other tests here build IllustrationActivity through Robolectric with an intent, and a helper such as cancelConfirmation sets up the cancel confirmation case. I open the screen the way the splash does, by putting IllustrationType.NETWORK_DOWN under BundleKey.ILLUSTRATION_TYPE.key, then click binding.solidButton. The first thing to check is that the permission comes before any call. The next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, and the last requested permission should be Manifest.permission.CALL_PHONE. If the button dialled first and asked later, that check would fail. I don't check the denied case here, because the point is the path where the permission is given.

For the grant, Robolectric needs the permission really granted through shadowOf(app).grantPermissions. Then I feed onRequestPermissionsResult with PERMISSION_GRANTED and request code 111. That code probably has to match what the activity passes when it asks, so I need to check it in the activity. Once this path runs, the next started activity must be an Intent.ACTION_CALL to "tel:5550123", which pins both the action and the number. I expect no production code to change.